Every view model that asks for the LiveApplication, including alarm module, gateway, scanner and TV manager, gets a newly constructed LiveApplication object, not the application Android actually started. That object has never gone through the normal application startup, so anything a view model reads from or does through it differs from the real app's state or may fail. Each of these view models should receive the single running application instance, the same one the rest of the app uses, so that state and context stay consistent across screens.

Today the module's provideLiveApplication takes no arguments and simply returns LiveApplication(). The factory behind it passes only the module instance and runs the result through Preconditions.checkNotNullFromProvides. In the component, each view model method (alarmModuleViewModel, alarmNodeViewModel, gatewayViewModel, liveWebViewModel, locationSelectionViewModel, merchandiseViewModel, oSASensorViewModel, onePodSensorViewModel, panicButtonViewModel, scannerSheetViewModel, scannerViewModel, tvManagerViewModel, verticalSensorViewModel) calls that static provider inline and hands the result to its constructor. So every view model creation builds a fresh LiveApplication of its own.

That is the cause. A LiveApplication created with a plain constructor is not the instance Android attached a context to and started, so it is a detached copy. Whatever a view model does with it, such as reaching resources or app-wide state, works against the wrong object. Two view models never even share the same instance.

The fix I want is for the module to depend on the Application that Hilt already binds through ApplicationContextModule and to return it cast to LiveApplication. The factory then gains a Provider of Application, and its static provideLiveApplication takes the module plus an Application. In the component each view model call site passes ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationContextModule) alongside the module. I prefer this over other shapes the code suggests. Keeping the no-argument method and reaching for some global static holder would hide the dependency. Making view models ask for Application directly would mean changing the constructor of every view model class. Changing only the provider keeps the LiveApplication binding and all constructor signatures as they are, and the component wiring follows the new module signature.

On edge cases, the cast throws if the running Application is not a LiveApplication. That could happen with a test runner that installs a different application class, so instrumented tests probably need to use LiveApplication or a subclass of it. The non-null check stays in place, and since the bound Application should never be null, it should not fire. scannerSheetViewModel differs from the rest because it takes only the application and no repository. Its call site still gets the same extra argument, just with one fewer constructor parameter after it. The comments around these methods describe constructor injection followed by member injection of the LiveRepository, and that order is unchanged: only the application argument changes.

Besides the module and the factory, anything else that calls ApplicationModule_ProvideLiveApplicationFactory.create or provideLiveApplication with the old single argument has to be updated or it stops compiling. Other components or test modules that replace ApplicationModule still need a look. Any test double that overrides provideLiveApplication() also has to take the new Application parameter.

A test should pin down identity. The LiveApplication that two different view models receive should be the same object, and that object should be the application instance the test environment started. A second check should cover the cast failure, so that a non-LiveApplication Application produces a clear error and not a quietly detached instance. A third check should confirm that the member-injected LiveRepository is still set on each view model once construction finishes.